The Facebook sign-in path uses several separate callback types from different packages for the same result: the login status handler takes one error callback type, while the user-info and platform services code expect others. Consolidate on one Facebook callback type so that the login flow and the platform services interface agree and can be passed the same handler.

LoginStatusCallback currently keeps a LoginErrorCallback from com.valtavik.core.social as its errorHandler and takes one in its constructor. Meanwhile UserInfoCallback uses com.valtavik.core.social.FacebookCallback with onFailure(), and the platform services code imports yet another FacebookCallback from com.valtavik.game.platform. Because of this split, one handler cannot flow through the whole sign-in. A single interface, com.valtavik.game.net.FacebookCallback, with onSuccess taking a map and onError, covers both the success and failure cases. So LoginStatusCallback should hold and accept that type, and UserInfoCallback should call onError() instead of onFailure().

I would rather switch the field type than wrap the old callback in an adapter. An adapter would keep the duplicate types alive. Whoever constructs LoginStatusCallback, probably MainActivity, still needs a look so that it passes the new type. The body of LoginStatusCallback also needs a check: every call it makes on errorHandler must exist on the new interface. The old core.social types may then be unused and can probably go. A test should show that a failed session or a null Graph user reaches onError exactly once.